Setting a broadcast reminder misbehaves in two cases. If the show's time is empty or can't be read, the reminder is still treated as set: an alarm is scheduled 15 minutes in the past, the reminder is saved, and the bell lights up. On Android 12 and later without exact-alarm permission, the settings screen opens, but the reminder is still saved and marked as set even though no alarm exists. In both cases the app should set nothing, keep no reminder, and leave the reminder state unchanged. That way the UI never claims a reminder that will not fire.

Right now ScheduleReminderAction parses dateTime as Europe/Istanbul local time. When parse returns null or throws, it falls back to System.currentTimeMillis(), so triggerTime ends up 15 minutes in the past and setExactAndAllowWhileIdle still fires. The exact-alarm permission branch has a similar gap. When canScheduleExactAlarms() is false on S and above, it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and skips the alarm. Control still falls through, though, to saving the reminder list and setting scheduled to true, unscheduled to false, and showing the toast. The comments even describe both behaviours as intended, which is the root problem.

The simplest fix is to return early. I'll use `return` as the elvis fallback when parsing yields null, and `return` in the catch block. After opening the settings screen, I'll also return. I considered substituting a future fallback time, but that would schedule a reminder at a made-up time, which is worse than none. I also considered leaving the state flips in place and only skipping the alarm, but that keeps the lying UI. With early returns, the save block and the state updates only run once an alarm has actually been handed to AlarmManager. I'll rewrite the three comments to match. The catch still swallows any exception from parsing, which is fine here.

For tests, the existing permission-denied case should also assert that the reminder list is empty and the reminded state is still false. A new case should give an unreadable dateTime such as "tonight" with permission granted. It should assert that no alarm is scheduled, no reminder is saved, and the state stays false.